The tracked-object switch in ArCoreSource, and the one in CameraYuvSource, maps sensor readings to object types with bare integers 1, 2 and 4. These are hard to read and easy to get wrong. The matching should be expressed in terms of Android's named sensor types, with behaviour kept exactly as it is.

Right now the switch on trackedObjectData.type sends 1 to ACCELEROMETER, 2 to MAGNETOMETER and 4 to GYROSCOPE. Any other value leaves the message's type unset, and the comment says so using the raw numbers. Those numbers are Android's sensor type values, but nothing in the code says so. A reader has to know that 4 is the gyroscope and not, say, light. I'll use Sensor.TYPE_ACCELEROMETER, Sensor.TYPE_MAGNETIC_FIELD and Sensor.TYPE_GYROSCOPE. They are compile-time constants, so they work as case labels and the compiled behaviour is the same. That needs the android.hardware.Sensor import.

CameraYuvSource carries an identical switch, so it gets the same edit and the two stay in step. I'll reword the comment to talk about "other sensor types" instead of listing numbers. I'm not adding a default branch, because other types should still leave the type unset. It's probably worth checking whoever fills trackedObjectData.type to confirm it really stores the Android sensor type. A test should feed each of the three constants plus an unmapped type, and check the resulting type, including that the unmapped one stays unset.